The article detail screen has many actions that crash when used, because they are not implemented. Opening or closing the content-innovation and notes sheets fails. So does closing the IP access banner, as do the table view, note refresh and widget links inside a page, and every choice in the accessibility menu. Ad pages between articles show an empty fragment, get no accessibility menu, and the banner ad is never set up. Selecting text offers no way to add a note. All of these should work, so that readers, including those in accessibility mode, can use the article screen without the app stopping.

Right now, a good share of the handlers in ArticleDetailActivity just throw UnsupportedOperationException with "not written yet". That covers the content-innovation open and close clicks, the IP banner close, the note sheet close, openSingleTableActivity, updateNoteBottomNavSection and showContentInnovation. It also covers every callback of the accessibility menu, from onReadArticle through onViewOthers. Ad pages in the pager are built as a bare new ArticleFullPageAdFragment() that has no idea which ads to load. showAccessibilityDialog returns early when getCurrentArticleInfo() is null, so ad pages never get a menu. showArticleAt also returns early for non-article pages without offering one. Nothing turns a text selection into a note action, and the ad config observers set ad keys but never set up the banner view.

Most of the work lives in the presenter, so the activity mostly needs to delegate. The content-innovation click should bail out when there's no current article or mPresenter.isContentInnovationAvailable() is false. Otherwise it resets the bottom sheets and opens the sheet with the heading text. The IP banner close should act only when the current fragment has access parameters. updateNoteBottomNavSection is called after notes are saved off the main thread. So I post to the UI thread and refresh only if isSameArticle(articleInfoId) still holds, because the reader may have swiped away in the meantime. showContentInnovation builds an ArticleContentInnovationModel from the title, the URI and the article id. That way a widget link inside the page goes through the same openContentInnovationWidget path as a widget picked from the list. I'd rather do that than write a second opening route.

For the accessibility callbacks, I want two small helpers rather than repeating myself. One dismisses the dialog and forwards a bottom-nav constant to onBottomNavOptionSelected. The other dismisses and opens a supplement of a given type. Bookmark is the exception: it keeps the menu open, because the menu itself reflects the changed bookmark state. Next and previous reuse moveArticleToRight and moveArticleToLeft. Download only starts if the id still matches the article on screen.

Ad pages need real arguments. ArticleFullPageAdFragment.newInstance takes an ad level, the ISSN and the theme. Level 1 means the app's ads, used when getArticleOriginScreen() is 2, and anything else means the journal's ads. showAccessibilityDialog should now guard on an empty mArticlesAndAds instead of a null article. It uses the no-argument ArticleAccessibilityFragment.newInstance() for ads, and showArticleAt calls it on the ad branch too. The activity also has to implement the ad fragment's interaction listener. Both ad config observers should call setupBannerAdView once the keys are in place.

For notes: from Android 6 the selection menu comes through onActionModeStarted. I hook in there to add R.id.action_article_add_note, which calls showSaveNoteDialog(mode), and I tell mNoteEventListener when the selection starts. onActionModeFinished calls endSelection. Both skip when there's no listener or no current article fragment, so an ad page's selection stays untouched. The item must be added in the activity, not in the WebView's callback, because on floating action modes that is where the menu is reachable.

A test should open a real article, start a floating action mode on its WebView and trigger the note item. It should then save through the dialog and check that the page loads the wrap-notes script. After the bridge call, the stored note should read as note text plus selection. The same run can open a widget, a reference link and the licence. On the ad side, it's worth checking that an ad page gets the ad-style accessibility menu and that the accessibility options close the menu, except bookmark.